The per-port NFAS configuration loop in the Com4xE1oOpt board uses throwaway names like a, b, n and k for the assembled NFAS value, each parsed digit, and the per-port enable bit. That makes the code that writes into Mux.cfgMem hard to read and review. Whoever maintains this code wants the locals to have descriptive names, so it is clear what is written to the per-port and shared configuration bytes. The bytes written must stay exactly the same.

Right now, for each port i, the loop reads nfas[i]'s value as a string of digits. It shifts each digit into an integer a, then stores a XOR 0x1f both at cfgBase+0x25+i*8 and at 0xf58+i. It then builds k = 1<<i. If nfasCheck[i] is selected it inverts k against 0xffff and ANDs the low and high bytes into 0xf70 and 0xf71. Otherwise it ORs them in. Finally it sets k to 1<<i again, which has no effect because k goes out of scope right away. The logic itself is fine; only the names make it hard to follow.

I'll rename a to nfasValue, n to digit, b to bit and k to mask. I'll also drop the redundant parentheses in 1<<(i). A pure rename keeps the risk near zero. Pulling the digit parsing into a helper or rewriting it with Integer.parseInt(st, 2) would also read better. But that would change behaviour on odd input, such as digits other than 0 and 1, which the current loop simply ORs in. So I won't restructure it. The trailing reassignment of mask is dead code. Removing it would be cleaner, but I'll leave it for now so this change is only renames. All the names are local to this loop body, so nothing else has to change.

To check it, a test should fill in a few port settings, with different NFAS strings and both states of nfasCheck. It should then confirm that the bytes at cfgBase+0x25+i*8, 0xf58+i, 0xf70 and 0xf71 match what they were before the rename, including for ports with i of 8 or more, whose bit lands in 0xf71.